The shipping address list in the payment flow no longer builds. Its adapter still refers to the old generic radio-row binding class for the address row layout, and to the payment fragment's old method names for selecting an address and for opening an address for editing. Those no longer match the row layout's binding or the fragment's current API. The adapter needs to line up with both again, so that choosing an address and editing one keep working exactly as before.

The adapter inflates R.layout.lo_payment_address_item for each address, binds it with DataBindingUtil.bind, and keeps the bindings in itemBindings so onItemClick can find a row by the position stored in its root tag. It is typed against RadioItemBinding, a generic radio-row class. The address layout now probably generates its own class, AddressItemBinding, presumably through a custom class name in the layout's data block. So the list's element type and the local variable in the inflate loop both need to become AddressItemBinding. I only touch rbSelect on the binding, so the new class must still expose that radio button under the same id. That still needs a look in the layout.

The payment fragment's methods have also been renamed. setSelectedAddress becomes selectAddress and editAddress becomes openAddressEditor. I am switching the calls to the new names rather than keeping the old names as forwarding methods in the fragment. This adapter is probably the only caller, and leaving two names for one action just invites drift. The argument types stay the same: an int index for selection and a ShippingAddressBean for editing. The rest of the adapter stays as it is, including the AddressMode handling, the first row being checked in choose mode, and the radio buttons being made non-clickable so the row listener controls checking.

Other callers of the old fragment names and any other users of RadioItemBinding for this layout still need a search. A test should check two things. In choose mode, tapping a row leaves exactly one button checked and reports that index to the fragment. In the other mode, tapping a row opens the editor with the bean at that position.